StateRegistry keeps its own map of state instances and implements the StateLoader interface directly. The state manager now looks states up through a shared repository base. The registry should plug into that lookup so registered state classes are still found and created on demand.

Right now StateRegistry implements StateLoader and holds its own protected HashMap of IState instances. Its constructor takes a Context but does nothing with it. Name-to-class registrations live in the static stateClasses map, and getOrCreateState builds instances from it. The state manager now resolves states through StateRepository, which probably owns the instance storage and needs the Context. So the registry should extend StateRepository instead of keeping a parallel map, and pass the context to super.

The manager asks for states through findOrCreateState. I'll override it to delegate to getOrCreateState rather than duplicate the creation logic, so the existing lookup and instantiation path stays the single source. getStates still returns a HashMap of states. I still need to check that it and getOrCreateState now resolve `states` to a field the base class provides with a compatible type. A test should register a state class and check that findOrCreateState returns an instance of it. Calling it twice should return the same cached instance. An unknown name should behave exactly as getOrCreateState already does.